The sticker module's provider for the StickerBitmapCache is named provideRouter. Its own doc comment has to warn that it returns a bitmap cache despite the name. The name should say what it provides, so readers and generated factories stop being misleading.

Right now StickersModule.provideRouter takes StickerFiles and returns a new StickerBitmapCache. Nothing about it relates to routing. The module's Javadoc admits the mismatch. RouterFactory's comment and its get() both go through provideRouter: get() calls it with stickerFiles.get() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. I'm renaming the method to provideStickerBitmapCache and updating the call and comment in the factory to match. I'll also drop the apology from the module doc. The module's own doc comment mentions "bitmap" alongside storage, file and delete once the rename is done.

I'm leaving the class name RouterFactory alone here. Renaming it would ripple into whatever component wires it, and that needs a separate look. Other callers of provideRouter probably exist and have to be found and renamed too. A test should check that get() still returns a fresh StickerBitmapCache built from the supplied StickerFiles on each call. It should also check that a null from the module still throws with the same message.